The live event medium view factory still uses the old binding classes, `SportLiveEventMediumHockeyBinding` and `SportLiveEventMediumSoccerBinding`, from the `databinding` package. The medium hockey and soccer layouts are now bound through `DaltaTixEventHockeyBinding` and `DaltaTixSoccerEventBinding` in `app.databinding`. The factory should build the hockey and soccer medium views from these bindings so that both views still inflate correctly.

Right now `LiveEventMediumViewFactory` checks which view model it has. For the hockey model it builds `DaltaTixEventMediumHockeyView`, and for `DaltaTixEventMediumSoccerViewModel` it builds `DaltaTixEventMediumSoccerView`. In both cases it inflates the old `databinding.SportLiveEvent…Binding` classes with `inflate(inflater, parent, false)`. The sport_live_event_medium_hockey and sport_live_event_medium_soccer layouts now bind through `DaltaTixEventHockeyBinding` and `DaltaTixSoccerEventBinding`. Those classes are getting static `inflate(LayoutInflater, ViewGroup, boolean)` methods that go through `ViewDataBinding.inflateInternal`. So the factory can switch to the new classes without changing anything else. I keep `attachToRoot` false so the caller still decides when the view is added, while the parent still provides layout params.

The view constructors take a `binding` parameter, and it still needs checking that they now accept the new binding types. That probably means changing the hockey and soccer view classes as well. The old imports have to go so nothing depends on the old package. A test should inflate each model type and check two things: that the right view class comes back, and that its root is not attached to the parent.